Chat folder matching doesn't line up with the folder filter type. Filters carry their namespaces as text and their ids as plain strings, but the matcher treats namespaces as numbers and returns a separate folder-id type. Chats should be sorted into folders by the filters' own string ids, with namespaces listed as text compared to the chat's numeric namespace.

Right now `matchesFilter` hands `filter.allowedNamespaces` straight to `namespaceChecker.matchesNamespaces`, which works with integer namespaces. `filterChats` returns a `Set<FolderId>` built from `filterId`. But `FenlaViaFilter` holds possibly-null strings for namespaces and a string `filterId`. I'll convert at the boundary instead of changing the checker. Each namespace entry becomes an int through `toIntOrNull`, null or non-numeric entries are dropped, and the result is made a set. `filterChats` then returns the plain `Set<String>` of ids.

One case I need to check: if every entry fails to parse, the set comes out empty. That behaves like an unrestricted filter only if `matchesNamespaces` treats an empty set that way. Callers of `filterChats` that expect `FolderId` probably need updating. A test should pin down these cases for a chat like "1/3/abc":
- namespace "3" matches;
- "5" does not;
- empty chat types and namespaces match anything;
- `Read`/`Unread` follows the unseen count;
- ids come back as a set.